When a Huawei push message arrives with an empty or missing data payload, the HMS push service can crash or misbehave while handling it. Such messages should be processed normally, as if they carried no extra fields, so push delivery stays reliable.

In `HMSPushService`, the message handler returns early only when `remoteMessage` itself is null. It then parses `remoteMessage.getData()` into a `Map<String, String>` with `GsonUtils.fromJson`. If the payload is empty or absent, Gson probably returns null instead of an empty map. That null `data` then flows into the later handling code, which likely reads keys from it, and a lookup on a null map throws. The fix I want is to normalise the result: if `data` is null, replace it with a new empty `HashMap`. That keeps every later use of `data` unchanged and makes a payload-less message behave like one with no keys.

I could also bail out early when data is null. But a notification may still carry useful content even without custom data, so dropping it seems wrong. The only extra work is importing `java.util.HashMap`. A test should deliver a message whose data is null or an empty string and check that it is handled without an exception and takes the same path as a message with an empty map.